When the fifth coin card finishes flipping, its "+N" reward text and its locking go to the wrong widgets on the flip-card screen. The reward should appear on, and the flip lock should apply to, the card the user actually turned over, so the display and interaction stay consistent.

Today FlipCardCoin5Listener writes the "+" and randomNumber5 text into binding.detailText5 and disables flipping on binding.flipView5. In the current layout, though, the view binding names no longer follow the coin number. The same mismatch appears across the sibling listeners. Coin 3 should use detailText34 with flipView14, coin 4 detailText35 with flipView15, and coin 18 detailText30 with flipView10. So I point coin 5 at detailText36 and flipView16, which fits the pattern where the text index is twenty above the flip index. Prefs keys, randomNumber5, and the "hold" balance crediting stay as they are. Only the view references change.

Renaming the layout ids back to match the coin numbers might look simpler. But every listener is being remapped to the current binding names, so I follow that instead. The other coin listeners need the same treatment in step. A test should flip coin 5 and check that the right card shows the value and can no longer flip, while the others stay untouched.